The web-page links, such as news items, agreements and credit rules, each work out the service address by repeating the same property lookup with a fallback to the built-in address. I want one shared place that gives that address, so the pages and the API client always agree on it. That matters when tests redirect the app to a local service.

Today MessageActivity builds a news URL by reading System.getProperty("sharebike.baseUrl", Api.BASE_URL) inline. UserGuideActivity, RegisterActivity, TopUpActivity and CreditActivity copy the same expression, and HttpUtils.getDefault copies it too when it decides whether to rebuild the Retrofit service. Each copy could drift. A test that sets the property has to count on every screen reading the same key with the same default.

I'll add a static getBaseUrl to HttpUtils that does the lookup, and have getDefault and every screen call it. HttpUtils already owns the base URL, so the helper belongs there rather than in Api. MessageActivity then no longer needs the Api import. Behaviour stays the same, because the property is still read fresh on each call, so a test that changes it between runs still gets the new address. A test should point the property at a local server and check that a tapped news item opens InformWebActivity with a URL under that server.